The exit native ad slot is being given the banner ad unit id rather than the native one. A native placement should request from the native ad unit. Otherwise the exit screen's native ad requests the wrong unit type and probably fails to fill or gets misreported. Point it at the native unit.

In App.buildPhConfiguration the builder sets setExitBannerAdUnitId and setExitNativeAdUnitId both from R.string.admob_banner_id. The comment above even treats this as intentional, saying changing admob_banner_id affects all three slots. For the banner exit slot, reusing the banner id makes sense. For the native exit slot it does not, because a native placement needs a native ad unit. The fix is to read R.string.admob_native_id there, as setNativeAdUnitId already does. I considered adding a dedicated exit-native string resource, but reusing the existing native id mirrors how the exit banner reuses the banner id and needs no new resource.

The comment has to be rewritten so it no longer claims all three slots share the banner id. Test ads stay off. A test should start the app and check that PremiumHelper's configuration holds the native unit id under Configuration.EXIT_NATIVE_UNIT_ID. That is stronger than the current assertion, which only checks that configuration is non-null.